The city list view needs some fixes. When a host fills it with cities, the view can stay hidden, so hosts have to remember to make it visible themselves. After a successful locate, the position entry shows a name looked up from the raw device location instead of the city the server resolved, so it can disagree with what the rest of the app uses. The permission check calls an obscure support helper instead of the standard support-library call. The view's helper imports also don't match how the rest of the job-list pages reference these singletons and utilities. Filling the list should be one call that leaves it visible and correctly labelled.

Today, the public entry point that fills the city list is `setCityData`. It sets up the position and hot-city sections, calls `refreshPosEntry`, and binds the cities. It never touches the view's own visibility, so whether the list appears depends on the caller. The name `setCityData` also suggests a plain data setter. I'll rename it to `showCityList` and set `visibility = View.VISIBLE` just before `bindCities`, so one call both fills and reveals the view. Every caller of the old name has to move to the new one. The job-list host code probably calls it, so I need to search the project for `setCityData` before finishing.

In the locate callback, once `response?.errNo == 0`, the position text comes from `CacheManager.findCityName(location.city)`. That uses the raw location rather than the city the server just returned. I'll pass `response.data?.name ?: ""` instead, so the label matches the server's answer. `data` may be null, and in that case an empty string reaches `findCityName`. I don't know what that lookup returns for an empty key, so it still needs a look, ideally so the label doesn't go blank in a confusing way. Everything else in that branch stays as it is: the post of event type 112 and the click listener that re-runs `locateIfPermitted`.

The permission loop currently calls `android.support.v4.app.a.b(context, p)`, and it is unclear what that name refers to. The intent is clearly a per-permission self check that returns false on the first permission not granted. `ContextCompat.checkSelfPermission` is the standard support-library call for that, so I'll import it and use it. I'll keep the M-and-above guard and the early return unchanged.

The imports need to follow the form the neighbouring job-list files use. That means `EventBusHelper.INSTANCE` and `CacheManager.INSTANCE` aliased to their short names, and `dpToPx` and `getColor3` imported through `ViewUtilsKt`. I'm aliasing rather than rewriting every call site, so the body keeps reading `EventBusHelper.register(this)` and `CacheManager.findCityName(...)` unchanged. Along the same lines, the `findViewById` results assigned to the non-null view fields get `!!`. If the layout ever loses one of those ids, the view fails at construction with a clear error instead of later.

For tests, I'd check that calling `showCityList` on a hidden view leaves it `VISIBLE` and bound with the given cities. I'd also check that with `showPosAndHot` false the position layout stays `GONE` while the view itself is visible. A successful locate should set the position text from the server's city name and not the device location. A null `data` shouldn't crash. Finally, the permission helper should return false as soon as any permission is denied.